When the grips manager screen opens without an intent, or without the device-type extra, it falls back to a bare literal 1. Readers cannot tell which device set that means. The fallback should be stated as the MOVE_IT device set type, so the intent is clear and stays in line with the enum.

In onCreate, mDeviceType comes from the intent's TYPE_KEY extra. If getIntent() is null it is set to 1, and getIntExtra also uses 1 as its default. The nearby comment only says "type 1". That number is a magic value. It ties the activity to whatever DeviceSetType happens to map to 1 today. If the enum's numbering ever changes, the fallback would quietly point at a different set.

I'll use DeviceSetType.MOVE_IT.getType() in both branches and update the comment to say MOVE_IT. I'm assuming MOVE_IT's type is 1 now, so behaviour doesn't change. I still need to check that in the enum before relying on it. I'll keep the branching and the null-intent check as they are. A small test should launch the activity with no TYPE_KEY extra and assert that mDeviceType equals MOVE_IT's type.